The biometric response mapper's mapEntity receives its body already typed as BiometricResponseEnvelope, yet it copies that body into a local through a redundant cast. Remove this noise so the method reads plainly and matches the other mappers being tidied the same way, with unchanged behaviour.

Right now mapEntity in ResponseMapper takes a parameter called entity, already declared as BiometricResponseEnvelope because the class extends BaseEntityMapper with that type. The first thing it does is cast entity to the same type and store it in biometricResponseEnvelope. The cast can never fail and only adds a second name for one value. I'll rename the parameter to biometricResponseEnvelope and drop the local, so the body stays the same. I prefer that to keeping the name entity and rewriting the return, because the descriptive name makes the null check easier to read. FitToPlayConfigurationMapper gets the same treatment, and ResultMapper loses its cast too.

Behaviour is unchanged. A null envelope still yields a GenerateTokenResponse with a null token, and code and error still pass through. A test should cover a null envelope and a present one, and check the token from getFingerprintIdToken.